The Robolectric community tests leak app state from one test to the next. The app ignores a second tap that comes within a second of the last one, and that guard's memory carries over between tests. Tests that tap twice on the same screen, such as submitting an empty sign-up form and then submitting again, have their taps dropped. The Me tab wait also needs to look for a section that is actually there. Tests should start clean and be able to tap again on purpose.

Right now forgetScreens only empties the AppManager stack, popping top activities until none are left. The test sandbox also keeps the static lastClickTime in Tools, which is the double-tap guard. Its clock restarts with each test, so a tap made early in a new test can land within the window of the last tap from an earlier test and be ignored. I reset that field by reflection inside forgetScreens, because the field is private and I don't want to add a test-only API to the app. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Zero could still fall inside a second of a restarted clock. MIN_VALUE could overflow when the guard subtracts it from the current time, though I should check how Tools does that comparison. A missing field throws IllegalStateException, so a rename fails loudly instead of quietly leaving the guard in place.

Inside one test the guard is real behaviour that I shouldn't bypass. So I'm adding pause(), which settles the UI for 1100 ms, just past the one-second window, the way a user reads the toast before tapping again. The new SignUpTest relies on this. It taps "提交" on an empty form, expects "请选择报名人", then pauses and selects a person. The Me tab wait now looks for "我的活动", because the sign-up tests use that section. The tests should pin down that the second submit goes through.